The regional overview screen misbehaves in three ways. Tapping the control that reveals the extra web panel can trigger a second, conflicting show or hide in the same tap. After returning to the screen, the page reloads can inherit an exhausted error-retry count. After leaving the screen, delayed error checks and reloads can still fire against its web views. Each case should behave cleanly.

In the toggle handler for includeWebView, the first branch schedules slideDownShow with a 300 ms delay. It is followed by a separate if/else that checks misc.viewIsVis and either hides or shows the panel. That check is not part of the branch, so after the first branch runs, the visibility toggle also runs in the same pass and the panel gets two competing animations. Making the visibility check an else-if of the first branch keeps the two paths exclusive. In the resume path, webOverview and webActive are reloaded, but the "webViewCount" preference that doWebActiveReload uses as its attempt count is left over from earlier. A reload may then get fewer retries, or none. Clearing that key right before the reloads fixes this, matching what onCreate and navLoad already do. The doc comment needs updating to say so.

In onDestroy, only the "noReload" flag is written today. Delayed work posted on handler, including the 2 s error re-check, can outlive the activity. I want to call removeCallbacksAndMessages(null) before destroying webActive, webOverview, webMisc and webHelpInfo, so nothing queued touches a destroyed view. Tests should check three things: one tap on the toggle starts only one animation, a resume starts with a cleared count, and nothing posted earlier runs after destroy.